The match centre landing screen's calls into its view model and adapter no longer line up with the reworked APIs it uses. Named arguments such as title, item and callback no longer compile. The screen needs to keep setting its title, wiring the adapter's callback and opening selected matches as it does now.

Right now DraftMatchCentreLandingFragment calls viewModel.setPageTitle(title = str) and viewModel.onMatchSelected(item = it). It also builds MatchCentreLandingAdapter with callback = this. These calls are part of a wider cleanup: elsewhere, getters and setters such as getTable(), setDraft() and isDraft() are turning into Kotlin properties. The adapter's constructor parameter is now adapterCallback, so the old named argument breaks the build. For the two view model calls I am switching to positional arguments. That removes the fragment's dependence on the parameter names, which the view model may rename or has probably already renamed.

Behaviour should not change. The page title still comes from R.string.match_centre_title. openMatch still ignores a null item and forwards a non-null one. The adapter still gets the fragment as its callback. I still need to check whether any other fragments or tests build MatchCentreLandingAdapter with the old callback name. A test should confirm that selecting a match reaches onMatchSelected and that the title is set once the view is created.